Right-clicking the mob race skull stand behaves differently from the table block. A player who already has an animal in a race that is still taking bets gets the join menu again instead of the race view. The stand should open the race view for such players, just as the table does.

In the protection listener's skull-stand branch, I look up the MobRaceSession for the location and always record it in MobRaceGUI's pending locations. I open openRaceGUI only when the session exists and is no longer accepting bets. Everything else goes to openJoinGUI. A player who joined during the countdown therefore lands in the join menu. From there they can try a second bet, which the session rejects. I'm widening the condition so the race view also opens when session.getPlayerAnimals() contains the player's UUID. This mirrors what the table block does.

The pending location must stay available after a bet. MobRaceSession.updateGUIs uses it to find race-view viewers, so the bet chat handler has to read it instead of removing it. Rejected bets ("full", "animal taken") also have to refund the stake that was already taken. A test should right-click the stand with a player who has an animal during the countdown and expect the 54-slot race inventory. It should also check that balances are unchanged after a rejected bet.